The activity code is cluttered with noise that IDE and lint tools flag. Every findViewById call has an explicit cast such as (TextView) or (ListView), even though the lookup already returns the right view type. The image display options field and its builder spell out the fully qualified class name instead of importing it. This makes the screen setup harder to read and review and keeps warnings noisy. The wanted result is the same code without the redundant casts and long names, and with no change in behaviour.

Right now onCreate sets up the layout and fills four fields: moreAppsText, exitImage, cancelImage and videoList. Each one has a cast in front of its findViewById call. The displayOptions field is declared as com.a.a.b.c_2, and it is built with new com.a.a.b.c_2.a() followed by a chain of calls. The casts are not needed because findViewById is generic on newer SDKs, so the assignment target sets the type. The fully qualified name is also not needed, because sibling classes d_2 and e_2 from the same package are already imported.

My plan is to import c_2 next to the other com.a.a.b imports and use the short name for both the field and the builder. I will drop the casts on the four lookups. I am keeping the explicit field types and not switching to local inference, because these are fields. The cast-free form only compiles if the project targets an SDK where findViewById is generic, so I should check compileSdk before relying on it.

The same cleanup belongs in the other activities and adapters that cast findViewById results, such as the exit list, the video player and both list adapters. I will also replace the needless new String(...) for the download directory there. The one cast inside a chained setText call in the player can stay, because there is no assignment to infer the type from. A wrong view type would now fail at the assignment rather than at a cast, so the behaviour is the same. Tests only need to confirm that the project builds and the screens still inflate.